The ticket detail screen can't be reached. Callers navigate to "detail?ticketId={ticketId}", but the ticket nav graph never registers that destination. Its doc comment says it is still waiting on TicketDetailViewModel. Opening a ticket's detail, agreeing to the paid-service terms and buying it should work from the ticket flow.

Right now ticketNavGraph registers its other ticket destinations but never calls ticketDetailDestination. The doc comment says this is on purpose until TicketDetailViewModel is ready. As a result, any navigate call to the detail route has no match in the graph and probably fails at runtime. The view model is now in place: the factory case that builds it has moved to the switching provider that constructs it with its current dependencies. Those are the terms-agreed check, the BFF-only artis lookup, the purchase use case, the save-agreed use case, ticket detail info and the session store. The route composable that collects its effects also exists.

So I register the destination by calling ticketDetailDestination inside the graph. I pass it navController, showDialog, externalLinkLauncher and paidServiceTermUrl, which the route needs for dialogs, the terms link and the success navigation. I also drop the "waits for" note from the comment.

I keep the registration in its own destination function rather than inlining a composable here. That way the route string and argument name live beside the screen, and they must match what callers use.

The route falls back to an empty ticketId when the argument is missing, so that case still needs a look. A test should show that navigating to "detail?ticketId=…" resolves and delivers the ticketId. It should also check that a successful purchase moves on to the success route.